The shared test data for the voucher build only supports building ledger vouchers. There is nothing in it to test the path where a sales out bill is sent to the DAP queue and gets a business voucher first. That path needs its own number rule, and tests of a tax line need a tax account that each test organisation may use. Separately, the base template tells bills apart by status, and that should not be what decides which bills a template takes. The goal is test data that lets the DAP queue path, including tax, be covered end to end.

Right now the base data is written once per run. It holds the currency, the book type, the account table, the January and February 2024 periods, voucher type JZ, the accounts 1122 (kept by department) and 6001, the department dimension, the DAP config for im_saloutbill, and a single number rule, 9301 'GLV', for gl_voucher. That rule numbers as 'JZ-' followed by a four-digit sequence. For each test, org() creates an accounting organisation and its book, and grants it only AR and REVENUE. The base template filters on "billstatus = 'C'", so a bill saved with status "A" acts as the one no template takes.

I want a test for the DAP queue consumer. It should publish a bill id to "fi.ai.dap" and then find a row in t_ai_bizvoucher with a debit of 150 and no ledger voucher linked (fglvoucherid 0), plus a build report with build state 0. A business voucher probably draws its number from a code rule bound to ai_bizvoucher. No such rule exists, so the build would probably fail or leave the number empty. I'll add rule 9311 'BIZV' for ai_bizvoucher, shaped like the ledger rule: a fixed 'YW-' part and a four-digit sequence. With a different prefix, a test can tell the two kinds of number apart. For tax I'm adding account 2221 under account type 4101 ('ZC', the same as 1122) with credit direction ('-1'), on the same account table and valid from 2000 to 2999, under the constant TAX. org() has to grant it through t_bd_accountview_u along with the other two, or a template that credits tax would not find the account for that organisation. The class comment needs updating to list 2221 and both number rules.

The template filter is the other half. In the DAP flow the bill's status is probably something the consumer handles itself, so a template filter on billstatus mixes workflow with template choice. That could also make a bill in the queue test be selected or skipped for the wrong reason. Filtering on "dept = " + SALES_DEPT gives a condition that lives only on the bill data and that a test sets directly. I could keep the status filter and simply audit every bill. That would still leave both the template's choice and the queue's behaviour depending on status, so I prefer the department. The Javadoc of template() should then read "bills of the sales department".

This breaks the existing tests that relied on a status-"A" bill being unmatched. In BuildVoucherServiceTest and SelectTemplteServiceTest, that bill becomes one with status "C" whose fdeptid is set to 0 in t_im_saloutbill, and the variable names change from saved/audited to other/sales. The assertions stay the same. The "other" bill must still get the message that no matching template or book was found, must create no gl_voucher, and must be offered only the template without a filter. I still need to check whether TestData.bill() always fills in SALES_DEPT as the department, because the new filter depends on that.

On edge cases: the seed runs once per run behind the done flag, so the new rows must not collide with any existing fids. 7003, 9311, 9312 and 9313 look free here, but I should search the other tests for them. The coderuleentry insert keeps the same columns, with fattributetype '1' for the fixed part and '4' for the sequence, so it should be parsed the same way as the ledger rule.

The new test should pin down the following: one business voucher per bill sent to the queue, with the summed line amount as its debit (100 + 50 = 150); no ledger voucher linked yet; and exactly one build report row with state 0. It would also be worth asserting the 'YW-' prefix on the business voucher number.